The intent helpers compare the SDK level against a bare number, which is hard to read and to search for. The two static helpers also call their Context parameter mContext, as if it were a member field. Use the named Build.VERSION_CODES constant for the check and plain parameter names, so lint and readers stop tripping over these. Behaviour must not change.

Right now the block that clears the selector on browseIntent only runs when Build.VERSION.SDK_INT >= 15. The comment beside it explains that setSelector exists from API 15. That check is correct, but the literal hides which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so switching to it keeps the exact same threshold and comparison. I keep the comment because it still says why the guard is there. I am not reaching for @TargetApi or a helper method here, since a single inline guard is enough. The same literal-to-constant cleanup is going into PermissionUtils, where 23 becomes Build.VERSION_CODES.M, so the project stays consistent.

In openExternalUrl and shareText the parameter is named mContext. The m prefix normally marks an instance field, and these methods are static with no field of that name. Renaming it to context is purely local: every use inside each method has to follow, meaning the resolveActivity and startActivity calls and getPackageManager. Callers pass the argument by position, so nothing outside the file needs changing. The appContext field is a separate thing and stays as it is. There is no new behaviour to test. At most a check could confirm that openExternalUrl still skips startActivity when nothing resolves the intent, and that the selector is still cleared on API 15 and above.